A tag that was just added on the manage-tags screen cannot be removed again until the screen is reopened. It is stored with its real database row, but the list keeps a placeholder ID. Newly added tags should be removable right away, like any other tag.

When the user adds a tag that is not a duplicate, I build a ThirukuralTag with the placeholder ID 1000L, hand it to dbAdapter.addTag, and insert that same object at the top of arrayAdapter, which is backed by currentTags. The row gets its own id from the database, but the object in the list still holds 1000. A delete for that entry would then target 1000 and not the new row, so the tag probably stays behind.

The simplest fix is to keep the row id the insert produces and write it back onto the tag before it reaches the adapter. Re-reading the tags from the database would also work, but it costs an extra query and the list order would need rebuilding. I need to check that addTag returns the inserted row id, probably as a long, and that ThirukuralTag offers a setTagID setter. A test should add a tag, delete it straight from the list, and check that the row is gone from the database.